Java classes such as the app-open load callback read and write fields on AppOpenManager directly. Today those properties are reachable from Java only through getters and setters, and there is no plain Context on the manager. Java code needs direct field access, and a context to pass around.

AppOpenManager keeps appOpenAd, loadCallback, currentActivity, isShowingAd and backListener as ordinary Kotlin properties, so Java sees them only through generated accessors. AppOpenLoadCallback is Java. It is about to call manager.backListener.onFinished() when an ad fails to load, so the welcome-back flow does not hang. Code written that way expects a public field. Other Java callers probably use the same style. Rewriting every Java site to call getters would touch more files than exposing the fields, so I mark each property with @JvmField. AdManager takes the same approach for clickCount and maxClicks. I also add a context field of type Context initialised from application, for callers that want a Context rather than an Application. That needs the android.content.Context import.

@JvmField cannot go on a property with custom accessors or on an open one. These properties have neither, so the annotation is allowed. Because backListener may be null, Java callers have to check it before calling it. Kotlin callers are unaffected. A compile of the Java callers against direct field access is the real check. A test should confirm that a failed load calls onFinished when a listener is set and does nothing when none is set.